The approval detail screen for POSM materials keeps the record id and approval type shared across all instances, so each screen shows whatever the most recent launch passed in. If a second detail screen opens while one is on the back stack, or Android recreates the activity, the wrong record or type is loaded. Each screen should keep the record and type it was opened with.

Right now `recordId` and `mType` are mutable fields in the companion object. `launch` overwrites them just before `startActivity`, and `initView` reads them through `getApprovalDel`. Because the companion object is effectively a static singleton, every live instance of `PosmMaterApprovalDelActivity` sees the values from the latest call. Opening detail B from somewhere while detail A is in the back stack means A's later reloads use B's id. The same applies to `mType`, which switches between the accidental pickup report and the supplementary order approval. After process death the statics reset to their defaults, so a restored activity would query an empty id.

The fix is to carry both values in the Intent. `launch` puts them as extras under "record_id" and "type", and both properties become ordinary instance fields next to `materType`. `initView` reads them before `initRecycler` and `getApprovalDel`, so nothing downstream changes. For missing extras I keep the old defaults: an empty string for the id and "1" for the type. The calling convention of `launch` stays the same, so callers need no edits. Other code may start this activity with a raw Intent instead of going through `launch`, which would silently fall back to the defaults; that still needs a look. A test should launch two instances with different ids and confirm that each one queries its own id, and should confirm that recreation keeps the values.